The goal screen's list of series for a tag is out of step with the card that shows it. The series data now carries schedule, start and end times and instructors, and the card reads its own field names. The list should fill the card correctly again: id, title, features, image, instructor, days and times.

Right now GoalCaltaZaByTagUseCase builds GoalCaltaZaUIModel with the names id, goalTitle, seriesImage, educatorName, educatorImage, days, startsAt and endsAt. The card reads seriesData.scheduleDays, and the UI model it expects probably uses caltaZaId, caltaZaTitle, photo, instructorName, instructorImage, scheduleDays, startTime and endTime. So I map onto those names. The model's features is a single string, but properties.features is a List<Any>, so I join it with an empty separator. The Properties of MasterclassSeries now have nullable startTime, endTime, schedule and instructors. The schedule values win, and the series-level time is the fallback. That fallback is nullable, so I use orEmpty to give the model a non-null string.

I keep the existing rules. The instructor name is cut at the first '|'. The instructor image falls back to the photo only when the image is an empty string, and a null image stays null. I still need to check that the model's other fields have defaults. A test should cover these cases: schedule present and absent, null instructors, an empty image, and how the features join reads.